Three app-startup problems need fixing. When tests start a fresh Application each time, cached units and named entries still point at the previous Application. Signing out leaves the advancement files and state (the kind 18 data) behind on the device. The cookbook load never runs at startup. Each should behave correctly from a clean start, so that tests stay isolated and a signed-out device keeps no advancement data.

Right now the Application's onCreate sets AppContainer.app, api, prefs, trips, account, the document caches and packing. It then touches ModuleRegistrar.initToken and GearRepository so their init blocks add tasks to pendingTasks, and launches each pending task on AppContainer.scope. AppContainer.units and AppContainer.namedCache are never reset. They hold objects built with whatever Application existed when they were filled, so under Robolectric a later test's new Application sees stale entries. I'll clear both right after assigning AppContainer.app. That puts the reset next to the place that already defines "new app" and avoids a teardown hook in every test.

For sign-out, the advancement wipe is StartupTask(18).a(). As far as I know nothing registers it as a sign-out listener, so I'll add it to account.signOutListeners immediately after the AccountRepository is built. The cookbook loader probably adds its load task in its init the same way GearRepository does, so I'll touch CookbookLoader before the pendingTasks loop and update the comment to match. Order matters here: it has to be touched before the loop copies the list. Tests should cover these cases: after sign-out the advancement store is empty; a second test in the same run sees no units left over from the first; the cookbook content loads without a manual refresh.